The generated view-binding classes, such as ListScreenBinding2, look up every child view through `a_2.a` in package `b1`. That helper has an unclear name and no documented contract, so nobody reading a binding can tell how a view is found. I want every lookup to go through the standard AndroidX view-binding helper instead. The binding classes will then read like ordinary view binding and depend only on a known library. Behaviour has to stay the same:
- the same ids are checked, in the same order;
- a missing view still produces the same missing-id failure;
- included layouts still bind.

ListScreenBinding2's `bind` walks a fixed sequence of ids and fetches each view with `a_2.a(rootView, id)`. It casts the result to the expected widget type: AppCompatCheckBox, TextInputEditTextRegular, RecyclerView, LinearLayout and so on. On null it throws `missingId(rootView, id)`. One id, 2131362607, is fetched untyped as the root of an included header. Only its presence is checked before it is handed to `IncludedHeaderBinding.bind`. The helper's name tells a reader nothing. The whole file, and its siblings, depend on an opaque class in package `b1` instead of on the view-binding library itself.

The need is readability and a clear dependency. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. I plan to swap the import of `b1.a_2` for `androidx.viewbinding.ViewBindings` and replace each call, leaving everything else alone. I considered a small local wrapper with a clearer name. That would still leave a private helper to explain. Calling the library directly is what readers of view-binding code expect to see.

Behaviour has to be preserved, and that is the main risk. As I understand it, `findChildViewById` searches the root's children and returns null when nothing matches or the root is not a ViewGroup. It does not match the root view itself. I still need to look at `a_2.a` to confirm it does the same. If it also matched the root, any id that happens to sit on the root would start failing. None of the ids here look like root ids, but I will check the layouts.

Several things stay as they are:
- The order of the checks, so the first missing id in the sequence is still the one reported.
- The casts, so a view of the wrong class still throws ClassCastException rather than the missing-view error.
- The included header, still looked up untyped and passed to `IncludedHeaderBinding.bind`, whose own exceptions pass through unchanged.
- The local names that differ from field names, such as `contentLeft` stored as the left column.

The same swap has to go through every binding class that uses the helper. PhoneVerifyBinding and ProfileCardBinding import `b1.a_2` the same way and use labelled-break `missingId` blocks. ProfileBinding calls `b1.a_2.a` fully qualified without an import, so it needs the `ViewBindings` import added rather than swapped. Other binding classes probably follow one of these two patterns. Once no caller remains, `b1.a_2` may be removable, but other references still need a look first. I also need to confirm the view-binding artifact is on the module's compile classpath. It probably is, since these classes are shaped like its output.

A test should inflate the list screen's layout and bind it, then assert that each field is the expected view and that the included header's binding is populated. It should also cover the failure paths:
- Remove one required id from a test layout and assert that binding fails through `missingId` for that id.
- When two ids are missing, assert that the earlier one in the sequence is the one reported.
- A case where the included header lacks one of its own children should surface the exception from `IncludedHeaderBinding.bind` unchanged.